The 1:1 connection list on the home screen builds its pending header and divider rows from an old row type, app.connection.ConnectionItem. The adapter and view model now work with the app.connections row model, so the rows should be built from that model and render correctly.

Today ConnectionStateMapper builds the top of the 1:1 list from app.connection.ConnectionItem. It makes a PendingHeader carrying isLoadAtTopOfTheList, and a ConnectionItem.Separator when hasBothSections holds. Each one is wrapped in a single-element list through androidx.compose.ui.platform.x_2.F, a helper whose name is unclear. Meanwhile ConnectionViewModel's roomListFlow emits List<ConnectionListItem>, and the adapter now imports DividerItem, PendingToggleItem and SentConnectionItem from app.connections. The mapper's output has to be that same type, or the adapter cannot bind these rows.

I'll switch the import to app.connections.ConnectionListItem. The header becomes a PendingToggleItem with the same boolean, and the separator becomes the DividerItem singleton. I'll wrap them with CollectionsKt.listOf, which is already imported, instead of the unclear x_2.F helper. The empty branches stay as EmptyList.INSTANCE, and the connected items are still appended after the header and divider. The other places that build these rows still need a look. A test should check three things: the header's isOpen reflects isLoadAtTopOfTheList, the divider appears only when hasBothSections is true, and the rows come out in order with no pending items included.